The CompatTextView class comment says everything else comes from "t0", which tells a reader nothing about the actual parent, AppCompatTextView. The inflation constructor also names its attribute parameter "set" instead of the usual name. Both should read clearly and match Android conventions.

CompatTextView extends AppCompatTextView and adds two constructors alongside private helpers like buildLabelA. The class comment claims everything else comes from "t0" unchanged. That name is unclear and does not match the real superclass, so I'll name AppCompatTextView directly. The constructor used for XML inflation takes (Context, AttributeSet set) and passes both to super. I'll rename the parameter to attrs, the name the framework and AppCompat use. Then readers and IDE hints line up with the documentation.

Nothing changes at runtime: the signature types, the super call and the one-argument constructor stay as they are, so inflation behaves exactly as before. I'm not touching private helpers like buildLabelA. The same parameter cleanup is going into sibling wrappers, such as FocusViewGroup and CompatDialog, to keep naming consistent across the project. No new test is needed beyond confirming the class still compiles and inflates from a layout.